Uploading a user Excel file to a linked drive leaves a temporary .xls copy on disk every time, whether the upload works or fails. Over time these pile up in the temp directory. The temporary copy should be cleaned up once the upload attempt is over, and it should be easy to tell apart from other temp files.

Right now the upload method in DriveAction creates a temp file with File.createTempFile, using fileName as the prefix and ".xls" as the suffix. It writes workFile.open() into that file, then hands it to linkDrive.upload. The file is never deleted. The caught exceptions, including LinkDriveException, are printed and the method falls through to return "failed", so every path leaks the file. I'll declare tmpFile before the try, starting as null, and delete it in a finally block guarded by a null check. The null check matters because createTempFile itself can throw before anything is assigned.

Using finally rather than deleting after a successful upload also covers the early success return and every catch branch. I'll also prefix the name with "drive_" so these files are recognisable in the temp directory. That has a side benefit: createTempFile rejects prefixes shorter than three characters, so a very short fileName no longer breaks it. A test should check that no temp file remains after both a successful upload and one that throws LinkDriveException.